Several places in the app compare against bare numbers where the Android platform has named values: API levels such as 26 and 29, the activity result code -1, the night-mode bits of uiMode, and the preferences mode 0. The code still works, but readers need comments to decode these numbers. The checks should use the platform's named values instead, and behaviour should not change.

In CreateDocumentContract, createIntent sets INITIAL_URI only when SDK_INT is at least 26. It then picks a file URI to the public Downloads directory below 29, and the MediaStore Downloads collection from 29 up. parseResult returns the intent's data only when the code equals -1, and a comment explains that -1 is RESULT_OK. I mean to use Build.VERSION_CODES.O and Build.VERSION_CODES.Q for the API checks and Activity.RESULT_OK for the result code, which needs an android.app.Activity import. The old comment about -1 then has no purpose, so I'll trim it. The comparisons keep their exact form (>= O, < Q, != RESULT_OK), and the values are the same constants, so the results must stay identical.

FilePickContract has the same parseResult, so it gets the same fix. The same applies to the SDK 29 checks that choose the JSON MIME type in the other listeners and jobs. ViewerFragment's uiMode test becomes Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and getPreferences(0) becomes Context.MODE_PRIVATE. No new test is needed. Existing behaviour at API 25, 26, 28 and 29, and for a null intent or a cancelled result, should come out unchanged.